The Storage interface's method names lie about what they do. isAvailable actually reports whether the store is empty. getObjectCache hands back the write lock. The other four "cache" getters each suspend one check or side effect. Callers misread these, for example the migration status logic. Names should state the real behaviour.

In TreeSqlObjectStorage, getObjectCache returns lockProvider.findById(STORAGE_LOCK_ID), and save, delete, lock, deleteBySelector and setRights each hold it in a try block named writeLock. It is a write lock, not a cache. SystemDataMigration treats isAvailable() == true as "take the store to be at the latest version", and that only makes sense if the store is empty. Its comments say "available", which is misleading. The other four getters are used in the migration as scopes that turn something off: getChangeCache for rights checks, getRightCache for version checks, getTimeCache for validation, getDataCache for notifications. Renaming them to match that behaviour is clearer than adding comments. The old names stay misleading; none of these names carries an obvious correct meaning already.

OwnerNameStorage is a pure delegating wrapper, so its overrides are renamed to match the interface and still just forward to delegate. The selectBlobs default method, which actually excludes BLOB_ID, gets the same treatment. Every other implementer and caller of Storage probably has to be renamed too, and that still needs a look. Behaviour must not change. A test should confirm that OwnerNameStorage forwards each renamed method to the delegate and returns the delegate's result unchanged.